The reload entry point on the list view contract is called `onStop`. It reads like an Android lifecycle callback even though it reloads data from the first page. Callers such as `onPause`, `setLoading`, the fragment's refresh and `loadData` look like they are stopping something. The method should be named for what it does, so the code reads honestly and nobody mistakes it for a lifecycle hook.

Today `ViewLifecycle` declares `loadMore` and `onStop`. In `EventListPresenter`, `onStop` resets paging with `pagingModel.resetToDefault()` and calls `vm.fetchEventGroups` for the NORMAL and CLEAN_CLINIC groups with the replace flag set, so it is a full reload. The same presenter calls it from `onPause` when the adapter is empty and from `setLoading` when loading is true and the list is empty. `EventGroupFragment.refresh` and `PresenterListFragment.loadData` also call it. The name collides with the platform's `onStop`, and `onPause` calling `onStop` is especially misleading. I'll rename it to `reload` and leave the body as it is.

Renaming is the cleaner choice over adding a `reload` that delegates to `onStop`, because it keeps one entry point. That means updating the interface, its KDoc wording, the presenter override and both fragment callers. Any other implementers of `ViewLifecycle` probably need the same rename, and I still need to check for them. Behaviour should not change. A test should confirm that `reload` resets paging and fetches with replace, and that `setLoading(false)` does not fetch.